On the orders screen, choosing a tab right after it opens, before the lists' first load, can list the same orders twice in that tab. Each tab should list each of its orders exactly once, however quickly the user picks it.

Right now onCreateView calls resetRequest and then posts an anonymous Runnable on a throwaway Handler to run requestList 500 ms later. The fragment keeps no reference to it, so nothing can cancel it. If the tab is chosen within that half second, a fresh load probably starts first: it goes through resetRequest, which clears mInfoList, sets iPage back to iPageDefault and drops mAdapter, then loads page 0. When the delayed runnable fires afterwards, it loads page 0 again and adds the same rows to the list.

I'll keep one Handler as a field, keep the pending runnable in mFirstRequest, and have resetRequest call removeCallbacks on it. Any fresh load that resets state then drops the stale first request. This is better than guarding inside requestList, because resetRequest is already the point where a new load begins. The call in onCreateView runs before anything is posted, and the post comes after it, so the first load is still scheduled. A test should pick the 待付款 tab before the 500 ms pass, wait until both that tab and the "all" tab show rows, and check that the waitpay row count equals the member's eshop waitpay orders in the store.